The shared list-item data classes for empty states and item rows now use clearer property names: titleRes, iconRes and userActionListener for the empty state, and bannerText and itemSelectedListener for item rows. The my-offers view model still builds them with the old names, which no longer match. It needs updating so the screen builds and behaves as before.

Right now the view model builds an EmptyWithActionBindableData with messageId, buttonText, imageId and onButtonPressedListener. It builds an ItemRowBindableData with overlayRes, imageUrl, backgroundDrawable, ratio and onItemPressedListener. The shared data classes now call these properties titleRes, iconRes and userActionListener for the empty state, and bannerText and itemSelectedListener for the row. Because the calls use named arguments, the old names no longer resolve. The fix is simply to use the new names. The values stay exactly the same: the no-items string, the action string, the icn_buy_empty_state drawable, launchItemPost, soldRes, and launchItemDetail(item).

I'm not adding adapters or keeping aliases for the old names. That would leave two vocabularies for the same fields, and every caller should move over together. Other view models that build these classes probably need the same update, and the bindings or layouts that read the fields need a look too.

A test should check three things. The empty-state action still triggers item posting. Pressing a row still opens that item's detail. A sold item still sets the sold resource on the row.